The topic list binding no longer compiles. It imports BR from chat.ui when the project's generated BR now lives in app. It also reads viewModel.topicData, a field the view model no longer exposes. The list must bind to the view model's forums data again so topics show and update.

TopicListBindingImpl pulls BR from chat.ui and, when the view model is non-null, takes its LiveData from viewModel.topicData. It then registers that LiveData at slot 0 and reads its value when dirtyFlags intersects 0xb. The sibling bindings are moving to app.BR, and the view model now exposes the topic list as forums. The SearchBindingImpl counterpart similarly switches from data to forumItems. So this file has to follow: import app.BR and read viewModel.forums. The local topicData variable and the flag logic stay as they are, because only the source field changes.

I am keeping this to renaming references rather than adding a compatibility getter on the view model. A second accessor would just duplicate the LiveData. I still need to check that forums has the same LiveData type that topicData had, so the cast in updateLiveDataRegistration and getValue still hold. A test should check that setting a view model makes the list observe forums and rebind when it emits, and that passing null stops observing the old LiveData.